The runnable that hides the loading view when a push video finishes loading keeps its fragment in a one-letter field named `f`. Readers can't tell what it holds at a glance. It should have a descriptive name, with no change in behaviour.

VideoLoadingEndRunnable holds a BasePushFragment in a final field called `f`, and the constructor parameter is also `f`. In run() it logs "Video loading end" under the "hsw" tag, then sets the fragment's loading view to View.GONE. The single-letter name says nothing about what the field is, and `f` is also the usual short name for a float or a file. I'll rename both the field and the constructor parameter to `fragment` and update the one use in run(). The call to getLoadingView() and the visibility change stay exactly as they are.

The field has package-private visibility, so other classes in the same package could read `f` directly. I still need to search for any such access before renaming. Constructor callers pass the argument by position, so they don't need changes. A test only has to confirm that calling run() still hides the fragment's loading view.